The survey test skips the path a learner actually takes. It builds the feedback screen straight from a hand-made intent carrying the message id "s1", then calls the screen's internal method to answer it. So it never shows that the push notification leads to the helpline chat, that the survey message in that chat is visible and opens the feedback screen, or that tapping an option card on that screen records the answer. The test should walk that whole route from the notification to the recorded response, the way a set-up learner would, so a break anywhere along it fails the test.

Today anAnsweredSurveyIsSentAndThanksTheLearner delivers a "feedback" push to CAFirebaseMessagingService and polls HelplineData until the message is stored. It then builds CAFeedBackActivity directly with a "messageId" extra and calls showNextQuestion("Yes", "s1") on it. That proves the screen can post a response, but it skips two things: how the learner gets to the screen, and how the learner answers. A broken notification intent, a hidden survey entry in the chat, or an unwired option card would all get past this test.

I want the test to follow the real taps. After the push is stored, I fetch the posted notification from the shadow NotificationManager, take its contentIntent's saved intent, and start CAChatWithSupportLauncher with it. The launcher probably hands off to CAChatWithSupport after some delay, so I loop on the main looper with idleFor in 100 ms steps until getNextStartedActivity returns an intent. I build the chat from that intent and poll until the view chat_general_survey exists and is VISIBLE. Clicking it should start CAFeedBackActivity, and I assert that by class name before building the screen from that exact intent, not from one I make myself.

Two conditions in the app decide whether this route works at all. First, the learner has to be past onboarding, or the launcher probably sends them somewhere other than the chat. So I set HAVE_SELECTED_COURSE_INITIALLY and HAVE_SEEN_NEW_STARTUP_SCREEN in Preferences before the push arrives. Second, I change the message id from "s1" to "501". The chat and launcher path probably treats message ids as numbers somewhere, and a non-numeric id could keep the survey message from showing. That is worth checking in the chat code. Either way, a numeric id is closer to what the backend really sends. The assertion on message_id changes to match.

To answer, I don't want to call showNextQuestion, since that is exactly the shortcut this rewrite removes. Instead I look for the rendered option. A small recursive helper, optionCard, walks the container view for a text_card_text TextView whose text equals "Yes". From that label it climbs parents until it reaches a view with click listeners, because the label itself probably doesn't take the tap. Then the test clicks that view. If the listener sits on a view higher up in the card, the climb still finds it. If no card matches, the helper returns null and the click throws, which is loud enough. I idle the main looper once before searching, so any posted layout of the options has run.

There are some edge cases. The loops are bounded at 100 iterations, so a missing chat hand-off or survey view fails instead of hanging. If survey is still null after its loop, performClick throws a NullPointerException. That is an acceptable failure signal. Calling get(0) on the notifications assumes the feedback push is the only notification posted, which should hold within a single test.

The test should pin down four things. The push produces a notification whose intent leads through the launcher into the support chat. The chat shows the survey entry and opens CAFeedBackActivity. No activity starts on its own once loading finishes, which is the existing null check. Tapping the "Yes" card stores a surveyResponses row with response "Yes" and message_id "501", and the thanks layout becomes visible. The other test in the file stays as it is.